The contact info screen's binding class no longer matches its view model, so the screen is out of step with it. The binding refers to view-model members and calls that the view model does not offer in that form, including the phone and email entries, the hints, the field validation and the confirm action. It also uses an unclear logging call. I want the binding to use the view model's current API. Losing focus on the email or phone field should validate the entry. Typed phone numbers should be stored without a leading "+", because the update request adds its own.

Today the binding's executeBindings treats the email and phone entries as observables. It registers them in slots 3 and 5 and reads their current values. It reads phoneHint and emailHint as plain values. The focus-change listeners copy a stored error message straight into emailError or phoneError whenever the field loses focus, whatever the entry contains. The text-changed callback writes the raw text to enteredPhone and calls validateNumber. The confirm click calls updateContactInfo, and when the itinerary is missing it logs through Timber.b.c. I can't tell what that call is meant to be. All of this was written against a view model shape that has since moved on. The view model is being reworked now as well: itinerary and the result holders become public, public focus flags are added, and the observer classes give way to liveData blocks. The binding has to follow.

Each of these is a small, direct fix. The email and phone entries are now plain strings on the view model (email and phoneNumber). So I stop registering them and read them directly in the dirty-flag blocks where they were read before. They then refresh only when a new view model is set or a full rebind happens, and I'll note that in a comment. The hints are now observable fields, so I call get() on them. They are read in the block guarded by 0xc0, alongside the other view-model-level properties, and no registration is added for them. I'll keep it that way rather than add new slots. On focus loss I call validateEmail and validatePhoneNumber, so the view model decides whether an error applies, instead of the binding forcing the message in. Gaining focus still clears the error, as before. The text callback assigns phoneNumber and calls validatePhoneNumber. The confirm action calls onConfirmButtonClicked and logs a warning with Timber.w when the itinerary is null.

I strip "+" from the typed phone text because the view model builds the request body with "+$phoneNumber". Keeping a typed plus would send a doubled prefix. The replace removes every "+" in the text, not just a leading one, which is fine for a phone entry. The callback still force-unwraps the Editable, and I'm leaving that behaviour alone.

Slots 3 and 5 are no longer registered. So I need to look over the field-change dispatch and the dirty-flag bits 0x08 and 0x20, check whether anything still depends on them, and make sure it still compiles cleanly. I also need to confirm that the view model really exposes email, phoneNumber, validateEmail, validatePhoneNumber and onConfirmButtonClicked under those names, and that phoneHint and emailHint are observable fields. The layout's expressions should probably be checked for the same renames.

A test should pin down four things. Typing a number with a "+" stores it without one and triggers phone validation. Losing focus on each field runs the matching validation, and gaining focus clears the error. Confirming with no itinerary logs and launches nothing. Confirming with an itinerary calls onConfirmButtonClicked and still sends the analytics event.